The location info produced by the GPS tracker does not give the street, so screens that want to show a street-level position cannot. Its field names (locality, admin area, separate English locality and English country code) are also awkward for callers. The record should offer city, street, region, a display place name and a single country code.

Right now, when the geocoder returns addresses and the first one has a locality, the tracker copies the locality and admin area into the info record. It also copies the country name and code and keeps the raw Address. It then fills a local English locality and an English country code, taken either from the English-locale lookup when that list is non-null or from the default-locale result otherwise. The thoroughfare is never read, so no street is ever available. The record's class probably changes alongside this, so I need to keep the assignments in step with its new fields. That means city from getLocality, street from getThoroughfare, and region from getAdminArea. The English locality becomes placeName, and the English country code folds into the one countryCode.

Merging the two country codes means countryCode is written twice. It gets the default-locale value first, then the English-lookup value when there is one. In the fallback branch both writes are the same. getThoroughfare can return null even when a locality exists, so callers have to handle a missing street. Every reader of the old field names still needs a look and an update. A test should use a mocked address with locality, thoroughfare and admin area set. It should check that city, street, region, placeName and countryCode come out right both with and without the English lookup.